The game list adapter misbehaves in several ways. Recycled rows can show another game's icon, name or size/download-count line when the current item lacks that data. When loading is set to gone, the footer keeps showing its old "loading" or "end of list" text. A download whose total size is zero crashes the list while it is bound. When a game fails to launch, the click callback first reports failure and then reports success. Each row and the footer should show only its current state, a zero size should show no progress, and a failed launch should report failure only.

Right now the bind code writes a view only when it has data for it. The icon is set only when getIconUrl() is non-null and non-empty. The name is set only when getName() is non-null. The detail line is written only when the APK size and download count are both present and non-empty. ViewHolders are recycled, so a missing value leaves the previous item's image or text in place. The footer has the same problem: onBindViewHolder handles TYPE_FINISH and TYPE_LOADING, but for TYPE_GONE neither branch runs, so footer_content keeps whatever text and visibility it had before.

I want every bind to leave each view in a defined state. For the icon I add an else branch that calls setImageURI with a null Uri. The explicit (Uri) cast is probably needed because the view seems to have more than one setImageURI overload. For the name I add an else that sets an empty string. The detail text has several nested conditions, so I reset it to empty once before them rather than adding an else to each branch; then every path that writes nothing leaves it blank. For the footer I add a TYPE_GONE branch that hides footer_content. I could reset all of this in a recycle hook instead, but doing it at bind time keeps the logic beside the code that fills the views, so nothing can drift apart.

The progress line in the running case, case 1, multiplies getDownloadFinishedSize() by 100L and divides by getDownloadTotalSize(). That is long division, so a total of zero throws ArithmeticException during bind. This can happen when a task has started but its total size is not known yet. I guard it with a conditional that returns 0 when the total is zero and otherwise keeps the existing long arithmetic, which still avoids int overflow. I leave resumeDownload as it is.

In the launch handler, the failure branch calls buttonClick.click(3, pos, false) and then falls through. It reaches the LogUtils.e call and buttonClick.click(3, pos, true). Listeners therefore see a failure immediately followed by a success. Adding a return at the end of the failure branch fixes this, and it is the smallest change. I also update the surrounding comments, since they currently describe the stale-view and double-callback behaviour as intended. Code that implements buttonClick and depends on the trailing success call should probably be checked, though it would be relying on a bug.

Tests should pin down the following. Binding an item with a URL and name, then rebinding the same holder with a null URL and null name, leaves the icon cleared and the name empty. A rebind where the size or download count is missing leaves tv_game_detail empty. Setting TYPE_GONE after TYPE_LOADING hides footer_content. A running task with a total size of zero binds without throwing and shows progress 0, while 30,000,000 of 120,000,000 still shows 25. A failed launch calls the callback exactly once, with false.